Opening a checklist screen briefly shows whatever checklist was loaded last, even a different type, until its own load finishes. Each screen should show only its own checklist. Separately, the button's exit fade runs for an absurd length instead of the standard medium animation time.

In ChecklistFragment, _checklist is declared static, so every instance shares one field and it outlives the fragment. A freshly created fragment therefore renders the previous instance's data, possibly of another _checklistType, until its loader delivers. The field's own comment documents this. Making it an instance field means a new fragment starts with nothing and fills in only from its own load. Code that reads _checklist before the load completes probably needs a look for null handling, since it can no longer count on leftover data. A test should create two fragments with different checklist types and check that the second never shows the first's items.

The button-state builder passes android.R.integer.config_mediumAnimTime straight to setExitFadeDuration. That is a resource ID, not milliseconds, so the fade is huge. Resolving it through getResources().getInteger gives the real duration.